The time-picker popup in the cold-medicine record screen is hard to read. Its fields are named `vi`, `whenTime`, `pointsTime` and `determineButton`, and the padding helper is called `formatWhenTime` even though it pads both the hour and the minute. `whenTime` is also both a field name and the helper's parameter name, which makes the confirm handler confusing. I want these names changed to say what each thing is: the popup's view, the hour picker, the minute picker, the confirm button, and a general two-digit padding helper. Behaviour must stay exactly the same.

The activity builds the time popup lazily. When `popupWindow` is null, it inflates `toast_view_alertdialog` into `vi`. It finds two `PickerView`s, `whenTime` (data type 1) and `pointsTime` (data type 2), seeds them with the current hour and minute, and wires the determine and cancel buttons. On confirm it builds `selectedTime` by passing each picker value through `formatWhenTime`, which prepends "0" when the string is shorter than 2 characters. It also computes the record time as start of day plus hours times 60 plus minutes, times 60000L.

The problem is the names, not the logic. "whenTime" and "pointsTime" look like loose translations of hour and minute, and a reader cannot tell from them that one is the hour and the other the minute. `formatWhenTime` is called on the minute value too, so its name misleads. Its parameter is also called `whenTime` and shadows the field. That looks harmless only because the method never uses the field, but it is exactly what trips readers up. `vi` says nothing, and "determine" is an odd word for a confirm button.

I'll rename the fields to `popupView`, `hourPicker`, `minutePicker` and `confirmButton`. `cancelButton` already reads fine, so it stays. The helper becomes `padTwoDigits(String value)`, which matches its existing comment: it pads a single-digit value and leaves longer strings unchanged. I'll keep the layout resource name and the view ids `when_time`, `points_time` and `btn_determine` as they are. Renaming those would reach into the layout XML and other files, and this is meant to be a self-contained cleanup. The mismatch between the new field names and the ids is acceptable, since the `findViewById` calls make the mapping plain.

I considered replacing the helper with `String.format("%02d", ...)`. That would change behaviour for non-numeric or multi-character input, and it would also need a parse. I'm keeping the length check so the output stays exactly the same. Similarly, the duplicated `SimpleDateFormat`/`Calendar` code that reads the current hour and minute could be tidied, but that is outside this rename.

Every reference has to move together. That covers the field declarations, the inflation and `findViewById` calls, the `setDataType` and `setValue` calls, the listener registration on the confirm button, both uses inside the confirm handler (the `selectedTime` string and the `Integer.parseInt` arithmetic), and the `PopupWindow` constructor argument. The fields and the helper are private, so nothing outside this class should break. Still, I should search the rest of the file for any remaining use of the old names, for example elsewhere in the cancel listener or in other methods, before calling it done.

The right test pins down unchanged behaviour. Picker values "9" and "5" should still produce "09:05". Two-digit values such as "12" and "30" should pass through unchanged. The saved `DrugRecord` time should equal `ThermUtils.startOfDay(now)` plus (hour*60+minute)*60000. The picker should only be seeded with the current time on first creation, with reuse keeping the previous selection. A small unit test for `padTwoDigits` covers the padding edge cases: empty string to "0", one character, and two or more characters.